The fractional-input guide interface asks "is the guide showing?" through a method named unregisterFromModel, which reads like a teardown call. Anyone writing a caller has to know, from a doc comment, that it only reports visibility. The interface should expose this query as isShowing(), and the fractional input guide should satisfy it. The guide also has to compile against the current core ktx helpers, which now offer the fragment-activity lookup as a Context extension and a different bottom-spacing helper.

Right now FractionalInputGuide overrides registerWithModel to dismiss itself and overrides unregisterFromModel to return isShowing. The doc comment in the guide admits that the names lie. The interface's own comment on unregisterFromModel already describes it as whether the guide is showing. I plan to rename that interface member to isShowing(). The guide is a popup (it calls setBackgroundDrawable, isShowing and dismiss on itself), so the popup's own isShowing() probably satisfies the new interface member without any extra code. That is why I'm not writing an explicit override.

I keep unregisterFromModel on the guide as a plain method returning isShowing(), so existing direct callers still work. It drops override because the interface no longer declares it. Its doc comment should note that it behaves like isShowing. Since isShowing is now called as a method, the ON_PAUSE observer's check becomes isShowing() as well. Callers elsewhere that go through the interface's unregisterFromModel need a look and should move to isShowing(). registerWithModel keeps its odd dismiss behaviour for now.

The same file must follow the core ktx changes. findFragmentActivity becomes context.findFragmentActivity(), matching how HKQRCodeLayout is being updated. In setupGuideBackground the bottom padding call becomes setBottomSpacing(this, 6.dpToPx()), with the same 6 dp value. A test should pin down three things: through the interface, isShowing() tracks show and dismiss; unregisterFromModel returns the same value; and an ON_PAUSE event dismisses a showing guide.